Several store and widget tests each spell out the same "wait for this store to emit a matching value, with a 10-second timeout" chain, and several also repeat the same login setup. This duplication is noisy and easy to get wrong. Tests should share one way to wait on store emissions and one way to log in, so they stay short and consistent.

In SearchJobTest the guild wait is a filter on StoreStream.getGuilds().get() that checks for seed.guild.id, followed by a 10-second timeout and toBlocking().first(). StoreGatewayConnectionTest and WidgetSearchTest repeat that chain for guilds, channels and relationships. They also repeat the login steps: init MGPreference, RestAPI and StoreStream, post the login, then set the token. I am collecting these into a shared TestSupport. It gets first(observable, predicate) for the filtered wait, logIn(email, password), and waitFor for UI polling. I prefer a static helper over a base test class because the tests use different runners and setups, and a static import is all each one needs.

In this file I only replace the guild wait with first(...). The explicit init and login stay as they are for now. Since the helper returns the matched value, I can ignore the result here. The helper has to keep the 10-second bound so a missing emission still fails instead of hanging.